The Silicon Imaging 4000 adjust panel writes the sensor's full-frame size as a bare 2048 by 2048 in several places. The same literals appear in the default AOI when there is no view rectangle, in the "full frame" test behind sub capture, and in the "already full frame" test behind capture-all. The sibling 6600 and 14000 panels do the same with their own numbers. I want every panel to take its full-sensor dimensions from the camera's state class. Then the size is defined once, the checks cannot drift apart, and a reader can see what the numbers mean.

In this panel, the full-frame size 2048 by 2048 appears in three places. When viewoutrect is null, the AOI is reset to origin 0,0 with width and height of 2048. isCaptureSubEnabled returns true only when x and y vidsamples and datsamples all equal 2048. isCaptureAllEnabled first checks that vidsamples match xviddim[1] and yviddim[1]. Inside that branch it returns false when the same four values equal 2048, and true otherwise. These three sites have to agree: sub capture is offered only at full sensor, and capture-all is hidden there. If one literal were ever edited without the others, the two buttons could both appear or both vanish.

Instead of a private constant in this panel, I'm referencing SiliconImaging4000State.MAXWIDTH and MAXHEIGHT. The state class already describes the camera, and the other adjust panels for this model need the same numbers. The 6600 panels will use SiliconImaging6600State, and the 14000 panels will use SiliconImaging14000State, so each state class should expose its own pair of values. I'm keeping width and height as separate names even though the 4000 sensor is square. The 6600 and 14000 sensors are not square, and separate names also keep the x checks tied to width and the y checks tied to height. The existing comment about aligning the origin and size to the LCM of 2 and the data dimension step belongs to the else branch, and that branch is untouched.

The constants must exist on each state class with exactly the old values: 2048 and 2048 for the 4000, 2210 and 3002 for the 6600, and 3048 and 4560 for the 14000. They should be compile-time ints so that each comparison behaves exactly as before. The change is purely mechanical, so a test should pin down behaviour rather than anything new. At full sensor, isCaptureSubEnabled should be true and isCaptureAllEnabled false. One sample short in any dimension should flip both results. A null view rectangle should still produce an AOI of 0,0 at the full sensor size.